In the message detail screen, the opened message is read twice from the shared MyApp field, and the field is named `passList` even though it holds a single message, not a list. Tidy this so the handover reads clearly for anyone maintaining it.

In EmailActivity, `mMessage` is assigned from `MyApp.passList` once before the Gmail service is built and again right after. The first assignment does nothing useful. The field is a nullable single `Message`, so `passList` misleads readers into expecting a collection. I'm renaming the companion field in MyApp to `openedMessage` and keeping only the one read after `mService` is built. The null check stays as it is: with no message, the screen closes instead of calling `initViews` and `setUpWebView`, which both use `mMessage!!`. I'm updating the comment to name the new field.

The writer side also changes. MessageAdapter currently sets the field to null and then to `data`, which is redundant. A single assignment does the same thing. Any other readers or writers of `passList` probably exist and need a project-wide look so nothing stops compiling. Tests should confirm two things: opening a message shows the message that was tapped, and a null `openedMessage` closes the screen.